The window and typeface setup in MoneyActivity and HomeActivity is hard to read. The status-bar code checks the SDK level against a bare number, and HomeActivity passes raw integers for the window flags: 67108864 and Integer.MIN_VALUE. Every typeface style in MoneyActivity's design method is a bare 0 or 1. A reader can't tell what API level, flag or style is meant without looking each one up. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: the same status-bar handling, the same fonts, and the same bold or regular styles.

In MoneyActivity, `_RsCaptain_Design` begins with a guard of `Build.VERSION.SDK_INT >= 21`. Inside the guard it already uses named window flags, clearing `FLAG_TRANSLUCENT_STATUS` and adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. After that, many TextViews get a font from assets through `setTypeface(Typeface, int)`, and the style argument is a literal 0 or 1. Number, Amount, Balance and Tv1 get 1. The latoreg and xerox views get 0, and so do Tv18, DpNumber and Tv10, even though those last three use lato_bold.ttf. HomeActivity has the same status-bar block twice, in `initializeLogic` and in `_RsCaptain_Design`. There it uses the raw values 67108864 and Integer.MIN_VALUE.

Nothing is broken at runtime. The cost is readability and some fragility. A bare 1 gives no hint that it means bold, and 67108864 gives no hint that it is the translucent-status flag. The fix is to use the SDK's own names. `Build.VERSION_CODES.LOLLIPOP` is 21, so the guard keeps the same threshold and still uses `>=`. `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. In HomeActivity, `FLAG_TRANSLUCENT_STATUS` is 0x04000000, which is 67108864. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, the same bit pattern as Integer.MIN_VALUE. Each swap is value for value, so the compiled constants come out the same.

I could pull these calls into a helper or cache the Typeface objects, since `createFromAsset` runs again for every view. I'm leaving that alone. The point here is to name values without changing behaviour, and restructuring would make it harder to confirm the two versions match. The repeated asset loads and the copy-pasted status-bar block in HomeActivity can be their own cleanup.

I need to map each style exactly and not "fix" anything by instinct. Tv18, DpNumber and Tv10 use the bold font file with style 0, so they must become `Typeface.NORMAL`, not BOLD. Changing them would change how they render, because asking for BOLD on a face that is already bold can add synthetic emboldening. Balance and Tv1 already pass 1 with lato_bold, so they become BOLD and render as before. In HomeActivity I must keep the `setStatusBarColor(Color.TRANSPARENT)` call and the `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` call right where they are, and the `setDefaultNightMode` call that follows the block.

MoneyActivity already refers to `WindowManager.LayoutParams`, so it presumably already imports WindowManager. HomeActivity does not refer to it yet, so it needs `import android.view.WindowManager`. `Build` and `Typeface` are already used in both places and need no new imports. I should probably grep the other activities for the same literals, such as `SDK_INT >= 21`, `clearFlags(67108864)` and `setTypeface(..., 0/1)`. The same generated patterns probably show up there, and fixing them all at once keeps the style consistent. I'll check each one rather than assume.

A unit test can't say much about pure constant renames. The useful check is a compile plus a visual pass on both screens, on a device at LOLLIPOP or above and, if minSdk allows, one below it. On the Money screen the bold and regular labels should look unchanged, and on Home the status bar should stay transparent with dark icons. If there are instrumentation tests, they could assert that `getTypeface().getStyle()` on Balance and Tv1 reports bold, and that Tv18 keeps the style it had before. That would catch a NORMAL/BOLD mix-up.